The test suite repeats the same small helpers in several test classes. Two tests each start their own loopback HTTP server with a hand-written setup. Two others each have their own loop that drains an InputStream into a byte array. When these copies drift apart, a fix or a change in behaviour lands in one place and not the others. Each helper should exist once, in the shared test support code, and every test should use that one copy.

Right now Audio604854Test has a private serve(path, body). It binds an HttpServer to the loopback address on any free port, answers the path with status 200 and the body, starts the server, and stores it in the test's server field. TrackInfoDialogTest has the same code inline inside liveTrack. RingtoneTest has a private read(InputStream) and GalleryTest a private bytes(InputStream). Both read 8192 bytes at a time into a ByteArrayOutputStream and then close the stream. These are copies of one another, and AppHost is already the shared home for test plumbing.

I'll move the server helper into AppHost as a static serve that returns the HttpServer instead of assigning a field, because AppHost can't know each test's field. Callers then write server = AppHost.serve(...). That way each test's existing teardown, which probably stops server, keeps working, and the doc comment says the caller stops it. The stream helper becomes AppHost.read. It throws IOException, which fits the old read callers that declare throws Exception and the old bytes callers alike.

After the move I need to prune imports. InetAddress and InetSocketAddress go from both server users. ByteArrayOutputStream and InputStream go from RingtoneTest and GalleryTest. GalleryTest still uses IOException and FileInputStream elsewhere, so those stay. No test behaviour should change. The existing live-track-info, cache download, ringtone and gallery assertions pin that down, and they should pass unchanged.